In the driver app's home drawer, the live chat list can show a customer's profile picture beside the wrong conversation. If the list is long enough to scroll, conversations whose customer has no picture can show the picture of a different customer from earlier in the list. Each conversation should show a picture only when its own customer has one, and rows without one should stay empty, however far the driver scrolls. Showing someone else's face beside a chat is confusing and misleading, so this needs fixing and a regression test.

Opening the live chat from the drawer (ll_nav_live_chat) shows a dialog with the rv_home_chat_history RecyclerView. Its rows come from the entries under chat/users/<driverCode>, newest first. A profile_picture field arrives as a data URL holding a base64 PNG. My guess is that the binding code fills iv_chatHistory_userProfile only when an entry has a picture and does nothing otherwise. RecyclerView reuses row views while scrolling. So a row bound for a customer with no picture keeps whatever bitmap the view held before, and that bitmap belongs to another customer. If the image is decoded off the main thread, a late result could also land on a holder that has since been rebound. I still need to check which of these the adapter actually does.

The fix belongs in binding. Every bind must decide the image: set the decoded picture when there is one, and clear it when there is none. If decoding is asynchronous, the result must be dropped when the holder no longer shows that entry. Turning off recycling or rebuilding the adapter on every scroll would hide the symptom but fight the list's design. The feedback list has the same kind of issue, but there the expected state for a row without a photo is the avatar_driver placeholder, not an empty view. For the chat list I want the drawable to be null, which matches what the new test checks.

The test pushes 40 entries, i from 10 to 49, with created_at minutes counting down as i grows, so lower i sorts first. Only entries with i below 20 carry a picture, so the first ten rows have one and the last thirty do not. The test waits until the adapter has 40 items and every visible row shows a picture, and asserts that fewer than ten rows are on screen, so all visible rows are among the pictured ones. It then scrolls by 100,000 pixels, confirms the last child is at adapter position 39, and asserts that no visible row shows a drawable. Those rows must be reusing views that held pictures, so a missing reset would fail the test.

Building the data URL needs a real PNG. ImageIO and BufferedImage on the JVM make one cheaply. I'll keep the helper static and package-visible so the feedback test can use it for its customer photos. Related work covers the feedback rows keeping their avatar when an earlier row's photo arrives late, and order details loading even when their background task starts after the dialog opens.